The typed request API in the `image` package (`GlideOptions`, `GlideRequestBuilder`, `GlideRequests`) is written against types and methods with short, unclear names, such as `y3.f_2`, `g3.m_2`, `B`, `o` and `H_2`, instead of Glide's public API. It is therefore not clear that it overrides anything real, and Glide never hands it out. The image loader's request manager should be a `GlideRequests`. Its loads should produce `GlideRequestBuilder`, and its options should stay typed as `GlideOptions` through chained calls. Every image load would then run through the app's own request types.

`GlideOptions` currently extends `y3.f_2` and overrides a long run of one-letter methods (`c`, `e`, `p`, `q`, `r`, `t`, `u`, `v`, `w`, `y`, `z`, `j`, `i`, `F`, `A`, `m`, `k`). Each override only casts the parent's result back to `GlideOptions`. A few methods behave differently. `B(m_2)` calls `C(signature, true)`. `clone` copies through `f_5`. `o()` sets a field `P` to true and returns `this` without calling the parent at all. `applyOptions` merges through `b`. The sibling classes follow the same pattern, for example `GlideRequests.s`, `l`, `m` and `n`, and `GlideRequestBuilder.H_2`, `R` and `S`.

The problem is that none of these names is Glide's public surface. How they correspond to `RequestOptions`, `RequestBuilder` and `RequestManager` is unclear. So I can't rely on them as real overrides, and nothing tells Glide to build a `GlideRequests` in the first place. I'll rewrite all three classes against the public types instead. In `GlideOptions`, each override keeps its job but takes Glide's name and a covariant `GlideOptions` return type: `apply`, `autoClone`, `circleCrop`, `optionalCenterInside`/`optionalCenterCrop`/`optionalFitCenter`, `override`, both `placeholder` overloads, `priority`, `set`, `signature`, `diskCacheStrategy`, `decode`, `onlyRetrieveFromCache`, `useUnlimitedSourceGeneratorsPool`, `error` and `downsample`. I read `B(m_2)` with its `true` argument as the required-transform path, so it becomes `transform(Transformation<Bitmap>)`, which delegates to `super` and casts the result.

I'll also stop hand-setting a parent field in the lock method. Writing `P = true` depends on an internal field of the parent and skips whatever else the parent's lock does. Calling `super.lock()` keeps the same meaning: it locks this same instance, with no copy. For `clone`, I'll use a covariant `GlideOptions clone()` over `super.clone()`. I expect the parent's clone to copy the runtime class, so that a clone stays a `GlideOptions`; that is worth confirming. `applyOptions` keeps its name, because `GlideRequests` calls it, but it will take `BaseRequestOptions<?>` and merge through `apply`. I could return the base type and skip the casts, but then every chained call would lose the narrowed type, and keeping that type is the whole point of these classes.

The other classes change in step. `GlideRequests` takes `Lifecycle` and `RequestManagerTreeNode` and overrides `setRequestOptions`, which still wraps any non-`GlideOptions` into a fresh `GlideOptions`. It also overrides `as(Class)` to build a `GlideRequestBuilder` from `glide` and `context`, plus `asDrawable`, `asBitmap` and both `load` overloads. Previously `asBitmap` applied `RequestManager.G` by hand; it now just calls `super.asBitmap()`. That call probably routes through the overridden `as`, so it still yields a `GlideRequestBuilder`, but this needs a look. `GlideRequestBuilder` moves to `transform`, `addListener`, `apply`, `listener`, `load` and `transition`.

Renaming alone doesn't make Glide use these classes. Glide finds the app's module by a fixed name inside `com.bumptech.glide`, so I'll add a module class there whose request-manager factory is `GlideRequests::new`. Without it, every load would fall back to the plain request manager.

In `ImageModuleTest`, the test should pin down two things beyond the existing loads: `loader.requestManager` is a `GlideRequests`, and `loader.requestManager.load(...)` with a string returns a `GlideRequestBuilder`. Together these prove the factory is wired up and that the typed builder comes out of a real load.